The binding for the image-cut activity imports ViewBinding and its lookup helper from a non-standard `viewbinding` package. Other bindings use other variants of that package and helper. All bindings should rely on the standard AndroidX view-binding library, so the project builds against one consistent, supported dependency.

ActivityImgCutBinding currently implements viewbinding.ViewBinding. It resolves btn_close, btn_ok and img through ViewFinder.findChildViewById. On the first null lookup it breaks out of the missingId block to the error path. Sibling bindings are just as inconsistent. Some import from a package named `y`, and some call ViewFinder.find or ViewFinder.findView. The cause is the scattered lookup helpers rather than any binding logic. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a local shim, because that would leave the inconsistency in place.

In this file the swap is mechanical. The lookup order, the null checks and the break missingId control flow stay as they are. The img field must still be the com.theartofdev CropImageView, not the editimage one of the same simple name. Across the other bindings, the CustomViewPager import in the image-edit binding probably needs its package corrected as well. The build should pull in the AndroidX viewbinding dependency. A test should inflate each layout and check that bind reports the first missing id.